In TextFieldState, showing the end selection handle toggles the cursor, showing the cursor toggles the end handle, and reading the end-handle or focus state returns the wrong flag. Each setter and getter should touch only its own state, so the cursor, handles and focus behave independently.

Right now the two setters write to each other's fields. setHandleVisibleEnd changes isCursorVisible, and setCursorVisible changes isHandleVisibleEnd. The getters are crossed the same way: isHandleVisibleEndValue reads isFocused, and isFocusedState reads isHandleVisibleEnd. So anything that hides the end handle hides the cursor instead. A focused field can also report the end handle as visible, and focus gets reported from the handle flag. The fix is to point each accessor at the field its name describes. The field names are clearer than the method names, so I trust them. isHandleVisibleStartValue and the methods near it probably deserve a quick check for the same mistake.

Callers may have been written to work around the swapped behaviour, for example by calling setCursorVisible to control the handle. Those call sites probably still need a look. A test should set each flag on its own and assert that only the matching getter changes. It should also cover focus and end-handle visibility holding different values at the same time.